The media card and row helpers in MediaComposeUtils need several alignments: centre-vertical for the row, top and top-start for the box, centre-end for the card image and centre-start for its gradient. ScrollBehavior only offers centre-horizontal. Without these, that code cannot be laid out as intended.

ScrollBehavior currently exposes one constant, centerHorizontally, taken from Alignments.CENTER_HORIZONTALLY, plus a private constructor. MediaComposeUtils probably reads its alignments through this class the same way. It needs more of them: the row is centred vertically, the box sits at top or top-start, the card image is anchored centre-end and its gradient centre-start. I'll add static BiasAlignment fields that each point at the matching Alignments value. That keeps the pattern the class already uses instead of making callers reach into Alignments directly. I'll group them in a comment block marking them as the MediaComposeUtils set, and name the image and gradient fields by their role so the card code reads clearly.

This goes with other helpers MediaComposeUtils needs: focusRequester in UiCommon, padding, paddingEach and tvClickable in TvModifiers, and infiniteRepeatable in ModifierSpecs. A test should check that each new field is the same object as its Alignments counterpart. In particular, imageAlignment must be CENTER_END and gradientAlignment must be CENTER_START, since swapping those two would be easy to miss.